The take-number screen breaks in two ways. Typing more than ten digits for the party size crashes the app instead of showing the usual "1-10000" message. If the table sets fail to load at start, for example when the cache is empty and the server refuses, the screen stays useless until restart, and code that looks up set names can crash. Over-long input should get the normal refusal. A tap on take-number while the sets are missing should fetch them again and rebuild the tabs cleanly, and the digits already keyed should stay.

The party-size check parses the keyed text with Integer.valueOf and compares it to 10000. Input comes only from the digit keys, so the text is always numeric. But more than ten digits is past int range, so the parse throws and the app crashes instead of showing dine_number_input_text. I could cap the string length first. Parsing as Double is simpler: any run of digits parses, and anything above 10000 falls to the same refusal branch. A test should key something like 12345678901 and expect the 1-10000 toast.

When queueSet is null because loading failed, the take-number tap only shows configure_table_type_first_text. I want that tap to also call loadQueueSet so the sets are requested again. I only do this for null. An empty list probably means the server answered with no sets configured, and asking again would not help. A successful reload goes back through the tab setup. That setup appends a TabEntity per set to mTabEntities, so it has to clear the list first, or a reload would leave duplicate tabs. The loop that resolves queueSetName for history rows indexes queueSet directly. It needs a null guard so such rows keep an empty name rather than throwing. Other readers of queueSet may need the same check, and I still need to look at them.

The test should start an activity with the cache cleared and the server refusing, and see the 503 toast. Then it taps a digit and gets the configure message. It waits for queueSet to arrive and checks that the pager has the expected page count, not a doubled one. Finally it takes a number with the earlier digit still keyed.